The place offers screen shows the wrong offers and often shows nothing at all. It always asks for every offer and also for the place's own offers, refreshes the grid before any data comes back, and hides the spinner too early. Opened for a place, it should list only that place's offers. Opened without a place, it should list every offer. The progress indicator should stay up until the list is actually filled.

Right now the observer on getOffersLife only appends to offersList. After it is set up, I call both loadOffers and loadPlaceOffers with the placeId argument, then call notifyDataSetChanged and hideProgress straight away. If the loads are asynchronous, which is probably the case, the adapter refreshes an empty list and the spinner goes away before anything arrives. Because both loads feed the same LiveData, each emission is also appended to the list, so the grid can end up holding all offers plus the place's offers, with duplicates.

I'll move the list reset, the adapter refresh and hideProgress into the observer. Clearing first means a new emission replaces the list instead of adding to it. I'll also choose a single load. getInt returns 0 when the key is missing, so placeId 0 means "no place" and calls loadOffers; any other value calls loadPlaceOffers. A test should check that a nonzero placeId shows only that place's offers, that 0 shows all offers, that re-emission doesn't duplicate entries, and that progress hides only after data arrives.